The adapters and screens that load workout images, lock icons and the splash image all go through a bundled image-loading copy. Its classes and methods have unclear names like w_2.d(), c0_2, c(…) and b(…), so nobody can tell what a call does without digging in. I want every one of these call sites to use the regular Picasso library and its named API, with the same behaviour as today. That makes the image code readable and lets us maintain it the usual way.

In the workout set adapter, a pack whose unlocked field trims to "true" gets a visible purchase background. A lock builder is then made with new c0_2(manager, null, R.drawable.ic_lock__24dp), given the lock drawable through c(...) and bound to purchaseImage through b(..., null). Each card's image goes through w_2.d().e(title), gets the loadinganimation drawable through c(...) and lands in workoutImage through b(...). Reading these calls next to how the same r9 classes are used elsewhere, I take w_2.d() to be Picasso.get(), e to be load, c0_2 to be RequestCreator, c to be placeholder and b to be into with a callback. So I can switch the imports to com.squareup.picasso.Picasso and RequestCreator and rename the calls one for one. I keep the same arguments, the same null callback and the deprecated getDrawable calls.

I keep the three-argument RequestCreator constructor with its null URI and resource id instead of switching to Picasso.get().load(int), because I want behaviour to stay exactly the same. Whether that constructor is reachable from this package still needs a check against the Picasso version we build with. The same rename has to happen in SubsetAdapter, ExerciseMain's loadShareImage, which uses internal fields and Utils, and SignInCallbacks, which uses LruCache, so the r9 package can go away. A test should confirm that locked and unlocked packs still show or hide the lock, and that images load with the loading placeholder.